In EditTextErrorFixed, the parameter of applyErrorIcon is named errorIcons, a plural that suggests a collection when it holds a single Drawable. It should get a clear singular name so the method reads correctly and future edits to the reflection workaround are less confusing. Behaviour must stay exactly the same.

applyErrorIcon takes one Drawable, returns early if it is null, and on the API 16 and 17 reflection path looks up android.widget.Editor's setErrorIcon and invokes it on the mEditorField value of this view with that Drawable. Any exception is swallowed. The parameter is called errorIcons, plural, which misleads a reader into expecting an array or list. The caller passes errorIcon, so matching that name exactly is possible. I'd rather pick the plain name icon, which is short, singular, and doesn't read as the same variable as the caller's argument.

This is a rename of a private method's parameter and nothing more. It changes both uses, the null check and the invoke argument, and the method signature keeps the type Drawable. No callers change, since Java call sites don't depend on parameter names. No new test is needed; existing behaviour around the null check and the reflection call stays as it is.